Across the codebase, catch blocks log exceptions by routing them through a desugar runtime helper class, ThrowableExtension, instead of calling printStackTrace on the exception itself. That ties ordinary application sources to an internal build-tool runtime package, which is awkward to read and may not be on the compile classpath in every build setup. The wanted outcome is that these sources compile and log caught exceptions without depending on that package. Error handling should otherwise behave exactly as it does now.

In ArticleDetailPresenter, every catch block hands the caught exception to ThrowableExtension.printStackTrace. That covers reading the article detail and speakers from the intent, the delayed opening of comments, saving a bitmap through ImageUtils.saveBitmapAndScan, parsing a file suffix that otherwise stays "png", and the compression step before a Uri is built. The only thing tying the file to com.google.devtools.build.android.desugar.runtime is that import. The helper exists so suppressed exceptions print on older runtimes, which is a build-tool detail, not something application code should name. The same pattern shows up in HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge classes, the Rx observers and more, so the fix has to be a sweep across the project, not a single file.

The simplest approach is to call printStackTrace directly on the exception and drop the import, in each file. I could instead add a shared logging wrapper or switch to Log.e, but that would change output and scope. What I want is to remove a dependency, not to rework logging. Control flow must stay identical. The IOException branch in the bitmap save still throws ErrorUtils.MessageException("保存图片异常"). The suffix fallback still keeps its default. Download failures still delete the partial file and report "download fail". PermissionQueue still returns a new PermissionResult after an interrupt.

Where the import goes away, some files are left with a blank line in the import block, which is harmless. A whole-project search for ThrowableExtension afterwards should confirm nothing still references it. A build with no desugar runtime on the compile path should succeed. An error-path test, such as the failed bitmap save still producing MessageException, would pin down that behaviour is unchanged.